Our UI tests have two hand-rolled copies of the phone sign-in flow. One is a static helper in the festival tests. The other is inline in the SMS test base. Both exist only because the shared `loginByPhone` cannot sign a phone in a second time, for example after the server grants VIP and the client must refresh. The copies drift and duplicate view IDs and waits. Tests should be able to call `loginByPhone` for a phone that has signed in before and get a fresh, working session.

Right now `signInAgain` in the festival tests starts `PhoneLoginActivity` and fills in the phone. It ticks the agreement box if it isn't selected and taps send-code. Then it waits until `server.lastAuthCode(phone)` differs from the code captured beforehand, enters the new code, taps login and waits for `isLogin()`. `SmsBase` repeats the same steps inline, except it skips the `isLogin()` wait and waits for the VIP level instead. Both exist because a second login cannot reuse the previous code. The caller has to wait for a newly issued one, and the plain helper apparently doesn't.

Rather than keep two near-identical copies, I want `loginByPhone` itself to handle the repeat case. It should probably remember the last code for the phone before requesting a new one and wait for it to change. That shared helper still needs a look to confirm it does this, and that it still works for a first login, where there may be no earlier code to compare against. There are two callers to cover. The festival test logs out first and then signs in again. `SmsBase` calls it a second time while the first session may still be active, so the helper must cope with starting the login screen while already logged in. With the copies gone, the `PhoneLoginActivity` import becomes unused in both files, and the `EditText` import becomes unused in the festival tests.

The tests to watch are `aVipWithThirtyEntriesMaySwitchOn` and the SMS tests. After the second `loginByPhone`, the user's VIP level must be above zero, which proves the fresh session picked up the server-side grant. In `SmsBase`, the existing wait on `getVipLevel() > 0` stays after the call and keeps pinning that down.